The reporting module's database helper and related classes reach into the AdMob advert component for lazy initialisation and null checks. This couples reporting to an unrelated ad package. Reporting should depend only on itself, the core, and the Kotlin standard library.

Right now the lazy delegate that builds the DataTransHubDBHelper singleton goes through LazyFactory.lazy. Inside it, the result of IxriZaCore.getApplication() is checked with ParamChecks.checkNotNullValue. Both helpers live in com.ixriza.sdk.component.advert.admob. That makes the reporting package depend on the ad component for behaviour the Kotlin runtime already provides. The same import shows up across the reporting code: the DB helper constructor, the Constants setters and ScheduleManager.

I'll switch this file to LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, keeping the "getApplication(...)" message. The sibling files move to Intrinsics.checkNotNullParameter. Writing hand-rolled null checks here is the other option, but I'd rather stay with the standard calls the rest of the code already follows. A test should confirm that the delegate still produces a helper once an application is set. It should also confirm that a null application still fails with that same message.